Opening the newspapers' headlines page from the subscription tab loads the headline list, but the page itself does not reliably show its first page. The PDF, the paper name and the issue date may be missing. It should open at the first page, with the first headline's paper and date in the header. The existing test only checks that the list arrives, so a blank page still passes.

In `NewspaperHeadlinesFragment`, `currentPage` starts at 0, so the fragment already claims page 0 before the PDF has reported anything. Showing the first page then probably looks like a no-op, and the header text is never filled. `FragmentCallback` makes this worse. When the page resource changes, its kind-0 branch calls `showPage` again. `showPage` publishes that same index, so the loop never ends. The fix is to start at -1, meaning no page is shown until the PDF reports its first page. The callback should only store the resource as the page the PDF opens at. The merged preview in `DownloadManager` also needs to change. It should download each headline's first preview page and clear the merging flag on the main thread. A failed merge must never reach `completion`.

The test has to prove what the user sees, not just that data arrived. After the tap, the header should read "Morning Daily" and the first issue's `dateString`. `pdfView` should be visible with pages and sitting on page 0. The backend should have served both the headlines list and the first issue's `_1.pdf` preview. The first tile can sit in the carousel or, once configuration arrives, in the grid, so the test taps the first list, carousel before grid, that has more than one item.